The ThaiD terms screen keeps its confirm button disabled until the person has scrolled to the end of the terms. The tests that pass through this screen, including the passport-scan sequence, just tap confirm. They should read the terms to the end the way a person does, and they should check that confirm stays off before the end.

In `scanPassport`, the step after choosing the passport way taps `btn_submit` on the next `TermConThaiDActivity` straight away. With the gate on the terms screen, that tap probably lands on a disabled button and the sequence stalls before `RegisterConfirmPassportActivity`. The same direct tap appears in `NonRegisterFormTest`, `ChangePhoneTest` and `RegisterWaysTest`. I don't want a separate workaround in each of them, so I'm putting one shared `StartSequence.acceptTerms` in the changephone package and having all four callers use it. That also means the passport file needs the new import.

Robolectric's WebView lays out no page and draws no frame. The helper has to do two things for the scroll to count. It gives the `webView` a minimum height of three times the `scrollView` height, so there is something to scroll. After each `scrollTo` it also fires `ViewTreeObserver.dispatchOnScrollChanged` through reflection, which gives the screen's scroll listener the notice a drawn frame would. It first scrolls one screen height and asserts that confirm is still disabled. Then it scrolls to the child's full height, waits until confirm is enabled, and taps it. That pins the gate down in both directions.